In ImageCache, two local variable names get in the way of reading the code. The image-loading method calls its stream `iStream`, and `addEntry` calls its grown array `tmpEntries`. Both names should plainly say what the variable holds, so the code is easier to follow. Behaviour must not change.

The image-loading method asks the store for the path with the "png" extension and keeps the result in `iStream`. If that is non-null, it passes it to `Image.createImage` inside a try that catches `IOException`. The "i" prefix tells the reader nothing beyond the declared type, so `stream` is enough. In `addEntry`, the method first reuses an empty slot if one exists. Otherwise it allocates an array four larger, copies the old entries across with `System.arraycopy`, puts the new entry at index `entries.length`, and swaps the field. `tmpEntries` hides the fact that this is the enlarged replacement, so I'll call it `grown`.

This is a pure rename of method-local variables. No signatures, fields or callers outside these methods need to change. I only have to make sure every use within each method is updated, including the null check, the arraycopy target, the index assignment and the final field assignment, and that the new names don't shadow any field. Existing tests of image loading and cache growth should pass unchanged. A growth test should still check that a full array of four becomes eight with the new entry at index four.